Several UI test classes each build the same "draw a view into a bitmap" snapshot, either with a private copy or inline. The authentication, heads, login, onboarding and social panel tests should all take their snapshots from one shared place in the test base. Then the pixel checks stay consistent and future tests do not copy it again.

Today the close-button check in the authentication screen test makes a full ARGB_8888 bitmap the size of the panel's decorView, draws the root into it on a Canvas, and reads the close button's frame out with getPixels. LoginFlowTest, OnboardingAndPictureJobsTest and SocialPanelTest each keep a private picture(view) that does the same, and HeadsTest repeats it inline. I want one protected picture(view) in ServerJobsBase. The panel bases probably inherit from it, so every subclass can call it without its own Bitmap and Canvas imports. I keep it in the base rather than in a separate utility so it sits next to eventually and the other helpers the tests already use. Its doc notes that it gives real pixels only under the NATIVE graphics mode.

In this file, pixels() keeps the same getPixels arguments: offset 0, stride box.width(), and the box's left, top, width and height. Only the bitmap's source changes. The picture is still made again on each pixels() call, so the snapshots taken before and after making close INVISIBLE stay separate. The Bitmap and Canvas imports then go away, while Rect stays for the frame. The existing comparison of shown against the hidden snapshot already tests this, so no new test is needed.